Activities drive their loading/error/content page state through several differently named helpers and methods: pageStatus, loadingView, loadingHelper and mLoadingHelper, with showError, showFail, showSuccess, hideLoading and reset. Screens should all use one consistently named helper and one method vocabulary, so the page-state behaviour is predictable and easier to maintain.

In WorkOrderDetailsActivity the state collector calls pageStatus.showLoading or pageStatus.showContent depending on isLoading. It calls pageStatus.showError(code, errorMsg) when the state carries an error. The check-pass branch also calls pageStatus.showContent. Other activities name the same kind of helper loadingHelper, mLoadingHelper or loadingView. They also mix showError, showFail, showSuccess, hideLoading and reset for what is really "show content" or "show failure with a message". I am settling on one property name, loadingHelper, and one set of calls: showLoading, showContent, showFailed and showFailedWithMessage.

Renaming at the call sites is cheaper than keeping aliases for every old name. Aliases would keep the inconsistency alive. The base activities still need checking, to confirm they expose loadingHelper and that the old names are gone. Otherwise any screen I miss keeps compiling against a stale API. One case needs a look: reset and hideLoading become showContent. I need to confirm that showContent has the same visible effect, for example in BillMatchResultActivity, where the data layout visibility is toggled by hand. A test should confirm that an error state produces the failed page with its code and message, and that a loaded state produces the content view.